Ad and page tracking is split across several differently named AdEventTracker classes, each with its own method names. Screens like the privacy center call one variant and the result and app-lock screens call others. Every caller should go through one tracker with consistent event names, so the reports line up across screens.

PrivacyCenterActivity imports AdEventTracker from the stats package. It calls recordSceneEnter("result") just before setupCards and the banner and interstitial loads, and it calls recordAdShow("result") in onAdShown. Other screens reach the same idea through other copies. NewResultPageActivity uses adtrack with trackPageEnter and trackAdShown. AppGateActivity uses tracking with onPlacementOpened and onAdShown. Because the names and packages differ, the same event probably lands under different names depending on the screen. I am moving every caller onto the single adtracking.AdEventTracker, using trackPageView for a page entry and trackPageAdShown for an ad display. I am not renaming the old classes in place, because that would leave four copies to keep in step.

Here the work is a swap of the import plus the two calls. The "result" scene string stays the same, and the page-view call keeps its place before setupCards. The loaders and AdViewInflater move to trackAdRequest, trackAdLoaded and trackAdLoadFailed in the same pass. Any remaining users of the old packages still need a look before those classes can go. A test should check that opening this screen sends one page view for "result" before the ads are requested, and one ad-shown event when the ad appears.